Opening the interstitial activity when no ad view is queued crashes it. It should simply finish. Alongside that fix, some nearby code needs light tidying so it reads more simply. That includes the request handler that fetches ads by type and category, where an import exists only to declare one local variable's type.

Right now the try-with-resources in FirstChainHandler declares its resource as a java.io.Reader, while the object it builds is an InputStreamReader over the URL stream. The Reader import exists only for that one declaration. Declaring the variable as InputStreamReader lets me drop the import. Nothing else moves: the URL and category encoding stay the same, Gson's fromJson still takes the reader because InputStreamReader is a Reader, the stream is still closed when the block exits, and the catch clause is the same. A broader refactor of the handler is out of scope here.

The real behavioural fix lives elsewhere: CPActivityLogic should call finish and return when InterstitialBusiness.viewQueue.poll() comes back null. A test should pin that down by building CPActivity with nothing queued and asserting that it is finishing. For this handler, the existing fetch-driven tests should keep passing without changes, which is enough to confirm the narrowed type doesn't alter parsing.